The update-failed screen still leans on project-specific helpers for its navigation options and error alerts. Its navigation setup should use the standard Navigation library options, and errors should appear through the shared dialog helper. That keeps the screen consistent with the others and easier to maintain.

Right now UpdateFailFragment builds viewConfig as a ProviderSettingsHolder from nine positional arguments: two falses, the destination id 2131297436, a true, a false, then four -1s. From the order, these probably mean pop up to that destination inclusively, with no launch-single-top and no custom animations. That is hard to read. NavOptions.Builder().setPopUpTo(2131297436, true).build() says the same thing directly and is the type the new Fragment.navigateSafely extension accepts as its optional extra. So I switch the import and drop ProviderSettingsHolder. I still need to check that the other flags really were defaults.

The error observer currently calls errorHandler.showAlert(it). Sibling code already uses app.util3.DialogHelper, so I call DialogHelper.showOk(requireActivity(), it) instead. That is fine because the observer is tied to viewLifecycleOwner, so an attached activity is available when it fires. I should look at whether errorHandler is still used anywhere here. A test should check that an emitted errorMessage shows an OK dialog, and that navigating with viewConfig pops back to the target destination inclusively.